The weather news pop-up never appears for users who turned the setting on but have not granted the overlay permission. The check demands that permission up front, so the app never reaches the point where it would ask for it. The pop-up should follow the user's setting alone.

At present, canShowWeatherNews in NewsSetup returns true only when isWeatherNewsEnabled is true and WeatherUtils.canDrawOverlays also passes. The javadoc says the pop-up is drawn over other apps, so it needs the overlay permission besides the setting. According to the new doc comment, ScreenStateReceiver asks for the overlay permission itself. If so, requiring the permission here is circular: without it, the receiver never gets far enough to request it, and news stays silent even though the user enabled it. I will reduce the check to the setting alone, drop the now-unused WeatherUtils import, and update the javadoc to say the receiver handles the permission.

I have not confirmed that ScreenStateReceiver really requests the permission, or that it handles a denial without crashing when it draws over other apps. I need to check that, along with any other callers that might have relied on the combined check. A test should show that the method returns exactly isWeatherNewsEnabled, whether or not overlays are allowed.